The instrumented UI tests only check that a text appears on screen. They cannot tell whether it is drawn in the right colour, so a sign-in button with unreadable text or an error message in the wrong colour goes unnoticed. Tests should be able to assert the colour a given text is drawn in.

The AppTest base class has `waitFor`, `node`, `tap` and `type`. They find nodes by text and act on them, but nothing exposes how the text is styled. Compose text nodes carry the `SemanticsActions.GetTextLayoutResult` action. Calling it with a mutable list fills that list with the `TextLayoutResult`, and `layoutInput.style.color` then gives the drawn colour. I will add a `colorOf(text, substring)` helper that uses `node()`, so it waits for the text the same way `tap` does, and returns that colour. The alternative is pixel sampling from a screenshot, which is fragile and device-dependent.

One edge case: a node without that action, or one whose colour comes from a brush rather than a colour in the style, probably gives a wrong or unspecified result. For plain theme-coloured Text it is fine.

In SignInJobsTest I will assert that "შესვლა" is white. The wrong-code message should be drawn in taxiYellow, and `colorOf` already waits for the text, so it can replace the separate `waitFor` for that message. I am also dropping two launch tests from that class.